The destination listener that toggles the dashboard's bottom bar is written against opaque single-letter navigation types and methods (i, t, i.b, a, f(), h_3). That makes it unreadable and fragile, and it may not match the real navigation library callback. It should use the library's public names.

Right now NavDestinationListener implements i.b and overrides a(i controller). It asks controller.f() for a destination of type t and reads its field h_3 as the destination id. The branching that follows only shows the bottom bar for layer3Data and hides it everywhere else. A null controller or destination leaves destinationId null, which falls through to hiding the bar. None of these names say what they are. The callback also has the wrong signature: the real listener interface gives the controller, the new destination and the arguments bundle.

I'll implement NavController.OnDestinationChangedListener with onDestinationChanged(NavController, NavDestination, Bundle). The id will come from controller.getCurrentDestination().getId(), so the null handling and branch logic stay as they are. I could read the id from the current parameter instead, but keeping the controller lookup leaves the behaviour unchanged. Other places that register this listener or use the same short names probably need the same treatment, so they still need a look. A test should check that layer3Data shows the bar, any other destination hides it, and a null controller hides it.